The ad data field that holds the click URL (from the "clkurl" JSON key) is named vendorName. This makes click handling, ID hashing and LockScreenAd2.getClickUrl hard to read and easy to misuse. Rename it so its name says what it holds, with no change in behavior.

On AdData, the click URL parsed from "clkurl" is stored in a field called vendorName, even though its own doc comment says "Click url (clkurl)". In LockScreenAd2.getClickUrl, the code returns that field when it is non-empty. Otherwise, when dspMode is 2, it builds a market:// link from downloadUrl and displayDuration. In every other case it returns the same field again. Readers will take this for a vendor name, and the misnomer hides that getClickUrl returns the click URL. The fix is to rename the field to clickUrl. Adding a getter or alias would leave two names for one value.

Every reader and writer has to move together: AdConfigManager and AdInfoStore parsing, the default ad in AbstractAdView, the guangdiantong placeholder substitution and warnings in AdController, and the getAdID hashing in AdEventReporter. The getAdID doc comment needs the new name too. The setVendorName call on the download item probably stays, because that is a different type's API. The string value is unchanged, so hashCode-based stored keys still match after a restart. A test should check that getClickUrl returns clkurl when it is set, and returns the market link when it is empty and dspMode is 2.